The buddy beacon fragment no longer builds against the current versions of the libraries it uses. The user view model, density helper, snippet bounding-box helper, dialog builder, snippet gallery and list builders, map content live data, beacon settings, buddy view model and adapter, the region check and the email intent helper have all changed their names or accessors. The dialog callback name has changed too. The fragment should compile against these APIs and keep its behaviour: pro gating, the share link, the mode confirmations, the watch list and opening buddies on the map.

Right now the fragment speaks an older dialect of its dependencies. It reads `viewModel.followers` and `viewModel.shareLink` as properties, assigns `adapter.buddies` and `adapter.listener`, sets `pelvaNixSettings.sendingMode` and `showLocationHistory` directly, and uses `MapContentLiveData.pelvaNixEnabled`. It calls `UserViewModel.currentUser`, `ScreenUtils.dp`, the `boundingBox()` extension from `geo`, and `MetricsCalculator.isOutsideProjectRegion`. It builds dialogs with `title`/`message`/`positiveButton`/`cancelable`, and commits the child transaction through methods named `c` and `j`, whose names are unclear. All of these have moved or been renamed, so the file needs to be brought in line member by member.

Most of this is mechanical. `getFollowers()`/`getShareLink()` replace the properties, and `setBuddies`/`setListener` replace the adapter assignments. `setSendingMode` is needed every place the mode changes: the non-pro reset, the dialog confirmation, the stop confirmation, the AUTO-off shortcut and the item click. The `is`-prefixed Kotlin names are needed for `isPelvaNixEnabled` and `isShowLocationHistory`. `stateChangedConfiguration` becomes `getStateChangedConfiguration()`, and `pelvaNixService.isActive()` becomes the `isActive` property. `UserViewModel3.userFor(this)` supplies the user. `DensityUtils.dpToPx(requireContext(), 24f)` gives the same 24 dp top padding. `SnippetTypes.boundingBoxOf(snippet)` and `isBoxOutsideRegion` take over the region check. `displayNameOrNull` replaces `getDisplayName()`, and `KnowledgePageFragment.ButtonAction.BECOME_PRO` replaces the old enum path. The child transaction becomes a plain `add` followed by `commit`.

The dialog listener override is now called `onClick2`. The name is unclear, but it is what the interface requires. I also update the comments that mention the old name so they still point at the method that applies the new mode. The email now goes through `IntentFactory.createShareTextIntent`. I keep the same email and subject arguments and the same rule that nothing is sent without a title.

Some spots need more than a rename. The permission helper now wants a plain array, so I pass `arrayOf(*permissions)` instead of the vararg-typed parameter. The interval branch used `getDurationMinutes()`, and the settings now expose `intervalHours`. I still have to check what unit that value carries before trusting the `durationMinutes > 0` check and the scheduling that follows it. The snippet gallery builder has moved to `setOptions`, `setRepositoryQuery`, `setEmptyViewConfiguration` with `setText`, and `setActionMenus`. The old calls that turned off the header, filter, toolbar and search have no direct counterpart in what I'm writing. I need to look at the new builder's defaults to know whether the watch list still hides those parts. The `MembershipGates`, `TextFormatter`, the pro-gate layout logic and the early return for outside-region buddies stay as they are.

Other call sites move with this. The helper object now calls `PelvaNixFragment.newInstance` directly instead of going through `FACTORY`. Because `newInstance` wants non-null ids, the sending path filters nulls from `buddyIds`. The same helper's text formatter call uses `arg` in place of `format`. The `ooi_id_list` argument is still read in both the followers observer and `onCreate`, so filtering nulls upstream matters only for what ends up in that list.

For tests, I want to pin the following. A non-pro user is forced to MANUAL mode and sees no banner padding. A pro user gets the 24 dp top padding. Confirming the restart dialog applies the stored mode, and a restored dialog with an uninitialised `beaconDurationType` still changes nothing. Confirming the stop dialog stops the service and sets MANUAL. A buddy outside the project region shows the toast and is not opened. The watch list fragment is added only once under its tag.